Only call-result flows of Unit can currently end in a Failure instead of throwing to the collector. Flows of any other result type have no such helper. Any call-result flow should be able to catch its errors the same way resource-state flows already do.

Right now the catch-and-emit behaviour for call results lives only in withLoadingState. That helper is tied to Flow<FetchResult<Unit>>, so any repository whose call returns data cannot reuse it. Resource-state flows already have a generic wrap extension that catches and emits ResourceState.Error(asRequestError()). I want the same shape for FetchResult<T>: a generic wrap that emits FetchResult.Failure from the caught throwable. Giving it the same name lets callers wrap either kind of flow uniformly.

The two extensions differ only in a generic type argument of Flow, so they erase to the same JVM signature. One of them needs a distinct @JvmName, such as wrapResults. I will keep withLoadingState for its existing callers but make it delegate to the new wrap, so the logic lives in one place and Unit behaviour stays the same. Its return type is then inferred. A test should check that an upstream exception on a non-Unit result flow completes with a single Failure carrying the mapped RequestError, and that withLoadingState still does the same.